The database helper still carries the unclear name `database_helper`, sits in the `database` package and exposes its handle as `database`. The activities that use it read poorly. It should get a descriptive class name and package, and every caller should build and close cleanly against it.

Today NavigateAllPointListActivity imports app.place.ui.database.database_helper. It creates one in onCreate, calls open() and then loadPoints(), and in onDestroy closes the underlying handle through dbHelper.database.close() when the helper is not null. The helper is being renamed to PlaceDatabase in app.place.ui.db, and its handle field becomes db. Because of that, this activity no longer compiles until its import, the field type, the constructor call and the close call follow the rename. I am keeping the public field name dbHelper here so that anything else touching it keeps working. I am not adding a wrapper or an alias in the old package: a clean rename avoids two names for one class.

The same update is needed in NavigateActivity and probably in other callers. NavigateActivity also uses getPointById, which becomes getPlace. The null guard in onDestroy stays, so an early finish() before the helper exists still does not crash. This activity may call other helper methods inside loadPoints that were renamed too, and I still need to check those. A test should open the activity, load the list, destroy it, and confirm the database closes without error.